The static field on SlopeScene that holds the current hill's index is named bandIndex. It indexes hill arrays such as hillKeys, bestDistances and bestHolders, so the name misleads anyone reading best-result or hill-label code. It should be named for what it holds, everywhere it is used.

SlopeScene.bandIndex starts at -1 and is set from a_hillIndex in initScene, and from hill in GameScreen. In this helper, getHillName, getDistanceText and getNameText use it to index BestResultsMenu.hillKeys, bestDistances and bestHolders. The BestResultsMenu doc comment already says hill indices everywhere index hillKeys, so "band" just hides that this is the hill index. A pure rename to hillIndex fits the parameter name a_hillIndex and the SetupMessage field. A getter or a wrapper would add indirection for no gain. Behaviour must not change: the -1 initial value stays, and so does the warning comment that reading it too early would throw.

Since it is a public static field, every reference has to move together. That means the readers in JumpState, Jumper and SlopeScene's label rendering, the assignments in GameScreen, plus the BestResultsMenu comment and the Bluetooth and competition tests. No new tests are needed. The existing assertions on the field, such as the hill being 2 after joining or "Next loads the next hill", should compile and pass unchanged apart from the name.